The setter names on the view tag class no longer match what they store. The one called to attach a page's layout helper and the one that records the selected menu item mislead readers and callers. They should be renamed so each describes its value, with no change in behaviour.

In this tab pager code, every newly created TabPage gets a ControlLayoutHelper attached through its ItemViewTag. That happens in the loop that pads pages in setLayerOrder and in the loop that grows pages up to pageNo + 1. Both calls go through setLayout today. The navigation drawer, meanwhile, records the clicked menu item on its tag with setPrimaryItem. The names are the problem: the helper is really the tag's adapter-like object, and "layout" fits the menu container better. So the plan is to rename the tag's setters. The helper setter becomes setAdapter, and setLayout takes over the MenuContainer role that setPrimaryItem had.

Because setLayout keeps its name but changes meaning, I need to update every caller together. A caller that still passes a ControlLayoutHelper to setLayout probably fails to compile, unless ItemViewTag keeps an overload that accepts it. I still need to check that and find the other callers across the project. The getters and fields inside ItemViewTag likely need matching renames. A test should confirm two things: pages created by both padding loops carry their ControlLayoutHelper on the tag, and a drawer click first resets the tag to null and then stores the matching menu item.